Location tracking breaks on Android 12 (S) and newer. The connect and stop paths register and unregister a GpsStatus listener, and the platform refuses that from S on. Devices on Android 11 and earlier should keep getting GPS status updates as they do today.

Today the connection callback calls locationManager.addGpsStatusListener(this) every time it connects, and that includes reconnects after a suspension. The stop path calls removeGpsStatusListener(this) after removing fused location updates and before googleApiClient.disconnect(). From Android 12 (S) the platform refuses GpsStatus listeners, so these calls fail on newer devices. I'm gating both calls on Build.VERSION.SDK_INT <= VERSION_CODES.R. That keeps behaviour the same up to and including Android 11, and the calls are simply skipped on S and later.

I considered moving to GnssStatus.Callback instead. That would need a different callback type and probably different status handling, so for now the smallest change is to skip the calls. Add and remove have to use exactly the same condition so they stay paired. The other LocationUpdates class, built on mService/mApiClient, needs the same guard. A test should run on API 31 and check that connect and stop run without errors, and on API 30 check that the listener is still added and removed.